When the app lacks the RECORD_AUDIO permission and a host logs in, the publisher still goes ahead trying to open the microphone. Instead, a denied mic permission should be caught before capture starts. The publisher should report a capture error through onAudioCaptureError, publish no audio status and deliver no capture volumes. A host who refused the mic should not look live, and the app should get a clear signal it can act on.

Today `HYMedia.startCapture` stops any previous capture and then goes straight to sizing and creating an `AudioRecord`. Its doc comment counts on `AudioRecord` staying uninitialized without RECORD_AUDIO, with capture error 208 sent as a result. That makes the permission case depend on how `AudioRecord` happens to behave on a given device or test runtime. It also isn't clear that nothing gets published in that path. I'd rather not lean on that side effect. I'll check the permission up front with `mAppContext.checkSelfPermission(Manifest.permission.RECORD_AUDIO)`. If it isn't granted, or if `mAppContext` is null, I call `sendCaptureError(1)` and return false before any `AudioRecord` is built. I'll also update the doc comment to say nothing is published in both failure cases.

The existing test `loginPublishesTheMicAndMuteSilencesIt` expects audio status 1 and capture volumes after login. Under Robolectric the permission probably isn't granted by default, so that test now needs to grant RECORD_AUDIO through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` first. Otherwise the new check would block it.

The new test logs in without granting the permission. The test listener needs an `onAudioCaptureError` override that collects error types. The test then waits for at least one error and sleeps briefly so any late callbacks have time to arrive. Finally it asserts that `audioStatus` and `captureVolumes` are both empty. That pins down the behaviour that matters: a refusal gives an error and no signs of a live mic. I won't assert the exact error value in the test. The number passed to `sendCaptureError` is 1, and how it maps to 208 is something I still need to check.